RegisterInfo performs its null checks and equality through an app-specific helper, app.util.Checks. Other classes across the codebase use different helpers for the same two operations. It should use the same standard Kotlin runtime helpers as the rest, so null-check and equality behaviour is consistent and there is one fewer in-house utility to depend on.

Right now RegisterInfo's constructor calls Checks.checkNotNullParameter on phone and code before assigning them. Its equals compares both fields with Checks.areEqual, so two instances are equal only when phone and code both match. The same migration is happening elsewhere: bridge handlers, SizeTree, MessageFormatter and IHomeService are moving off their short-named helper calls (i.b and i.a) onto kotlin.jvm.internal.Intrinsics. I want RegisterInfo to match rather than keep its own wrapper. The swap is one-for-one: checkNotNullParameter for null guards and areEqual for field comparison. Parameter names and the equality logic stay the same.

I still need to check two things. First, Checks must behave like Intrinsics: it should throw on null with the parameter name, and areEqual should be null-tolerant. Second, other callers of Checks may still exist, so it may not be safe to delete yet. Tests should cover three cases: a null phone or code is rejected, equal pairs compare equal, and the same phone with a different code does not.